When the file grid loads more items on scroll, an empty or failed later page replaces the whole view with the blank screen. This throws away everything already loaded. Only an empty first page should show the blank screen. A failed later page should keep the current items and be retried on the next scroll.

Right now the post-load handler treats two cases the same way: a null result, which includes an exception swallowed in doInBackground, and a result whose folderBox and fileBox are both empty. In either case it replaces activity_tab_file_layout with BlankFM, as long as that container exists. That is correct when page is 0. For a later page, though, it wipes out a grid the user is already scrolling through. The root cause is that the check never looks at which page it is handling.

I'll put the blank-screen transaction under page == 0. For later pages I need to tell the two cases apart. An empty result probably means the end of the listing, so I just return. A null result means the load failed. The page counter was presumably already advanced before the request, so I step page back and recompute start as page * count. Otherwise the next scroll would skip the page that failed. The page/start advance logic elsewhere still needs a look to confirm it increments before loading. Tests should check three things: the first page with null or empty results still shows BlankFM, a later empty page keeps the existing items, and a later null page keeps the items and re-requests the same start offset.